Several views compare strings with both == and equals in the same condition, such as the forced-verification check, the empty-name and empty-ID checks, the agreement-type check, and the customer-service QQ check. The identity test adds nothing and looks like a bug. Each check should read as a single content comparison, with the same results as today.

Today, CertificationView hides closeButton when GameConfig.certFlag == "2" or certFlag.equals("2"). It rejects a name or ID card with name.equals("") || name == "". The == half only matches when the two references are the same object, and in every such case equals is already true, so the identity test never changes the outcome. The agreement check in RegisterView and PhoneRegisterView, and the kfQq check in FindAccountView, have the same shape. I am reducing each condition to its equals operand, which keeps behaviour the same.

I am keeping each call's receiver as it is: certFlag.equals("2") and "1".equals(agreementType) stay in their current forms. That way nothing changes in how a null value is treated, and whether null is possible for certFlag or kfQq still needs a look. I am also not switching to isEmpty, so the change stays a pure simplification. A test should check that a certFlag equal to "2" but not interned still hides closeButton, and that empty name and ID fields still show their toasts.